Several Robolectric test classes each carry their own private copy of two helpers. One logs a phone in against the local API server with the SMS code it sent and saves the user. The other finds the shown view whose text matches exactly. The copies have drifted: one returns nothing, one returns the user, and one returns only the promo code. The same search also goes by different names, byText and find. Every new test class repeats them again. The tests should share one login helper and one exact-text view lookup, so that the suites behave the same way and stay small.

Right now TaskHallTest has its own static login(phone). It starts ApiServer, asks RequestApis for an SMS code, logs in with server.smsCode(phone) and passes the result to Config.saveLocalUserInfo. It returns nothing. It also has a recursive byText(view, text). That skips views that are not shown, returns the first TextView whose text equals the string, and otherwise walks the children of a ViewGroup. ArticleReadingTest, MoneyAccounts and NormalWebViewActivityTest each hold near-identical copies of login. ArticleReadingTest also has the same search under the name find. The only real difference between the login copies is the return value.

The shared Screens helper already exists and is where TaskHallTest goes for waitFor and texts. It is the natural home, so I move both helpers there as public statics. I considered a JUnit base class, but Screens is already a plain utility that tests call statically. A base class would also force an inheritance chain onto MoneyAccounts, which is not a test at all.

For login I pick the richest return type, the UserBean. Callers that ignore it are fine. NormalWebViewActivityTest wanted the promo code, so it calls getPromo_code() on the returned bean instead of reading Config._userInfo. That should give the same value, since saveLocalUserInfo has just stored that user, but I want to confirm saveLocalUserInfo doesn't reshape the bean. MoneyAccounts loses its login, and anything else in the project calling MoneyAccounts.login has to switch to Screens.login. I still need to search for those callers. Its now-unused imports, such as ApiServer and RuntimeEnvironment, can probably be trimmed. Screens gains imports for Config, RequestApis, RequestFactory, UserBean, ApiServer and RuntimeEnvironment.

In TaskHallTest, the local click helper stays but calls Screens.byText to find its target, then climbs to the first parent with a click listener. The waits on "申请成为代理" and the assertion that it is gone after the agency approval go through Screens.byText too. Behaviour must not change. The shared byText keeps the isShown check, so hidden tab contents are still not matched, and it still returns null rather than throwing. That matters for the "button is gone" assertion. ArticleReadingTest's tapRow(find(...)) becomes tapRow(Screens.byText(...)).

No new test is needed beyond the existing suites passing unchanged. They pin the behaviour. The hall tests still find the agency button and confirm it disappears once the agency is approved. The article and web tests still log in under distinct phone numbers and get a real user back. The game-share test still receives the correct promo code from the returned bean.